The store shows a "+10%" label while a currency's offer timer is running, but buying a pack during that offer still pays only the base amount. A purchase made while the offer is shown should pay the extra 10 %, so what players see matches what they get.

Right now `getDoubleCurrency()` just returns a public `doubleCurrency` boolean that defaults to false. As far as I can tell nothing keeps it in step with the offer timer the store reads, so the bonus path never fires. The store decides to show "+10%" from the currency's `timeDoubleOffer`, so the purchase side should read the same state instead of relying on a separate flag that can drift from it. I will drop the field and make `getDoubleCurrency()` return true only when `AG.EM().MMC().selected` is non-null and its `timeDoubleOffer` is above zero. The null check matters because no currency may be selected yet. Any place that wrote `doubleCurrency` directly still needs a look, since it will no longer compile.

I am assuming `selected` is the currency whose pack is being bought, which is probably the secondary (gems) currency in the store flow. A store test should set `secondary.timeDoubleOffer` to a positive value, buy the first pack, confirm, and check that the gem total includes the extra 10 %. Earlier assertions in the same test, run with no active offer, still cover the base amount.